The wordbook home screen, along with several sibling screens such as the listening rank, wordbook rank and exam prepare screens, no longer builds against the helper and library APIs the project now provides. Several calls fail to resolve: the dialog class import, the density helper, the route navigator entry point and the auth account accessor. I want these screens to compile again against the current APIs, with no change to what users see. The settings bottom sheet, the tile navigation and the redirect of grade-less accounts to the arrangement screen must all behave exactly as they do today.

Right now `WordbookHomeActivity` builds the settings bottom sheet by inflating `R.layout.bottom_dialog`, looking up `tv_title` and `iv_icon`, and padding the bottom sheet by 30dp through `DensityUtils.dpToPx`. Its `onClick` maps each tile id to an index into `homeBean.icon` and passes that to `RouteNavigator.openRoute`. The smart-recite tile first checks `AuthStore.oauthAccount?.account?.grade` and, when it is null, starts `WordbookArrangementActivity` and returns. The file also imports `lib.dialog.MessageDialog`. None of these calls resolve against the APIs the project exposes now. The density helper is `dp2px`, the navigator entry point is `handleRoute`, and the auth account is read through `getOauthAccount()` rather than a property. The other screens need the same kind of fixes: `dp` becomes `dp2px`, `openRoute` becomes `handleRoute`, and binding and view-model accessors change to their current names.

My fix is to rename each call in place. I won't add wrappers or compatibility shims, because that would keep two names for the same helper. The dialog needs a different approach. I import `com.afollestad.materialdialogs.MaterialDialog` under the alias `MessageDialog` so that existing references in this file keep their name. I still need to check that those usages fit MaterialDialog's constructor and builder methods, because the alias only fixes the name, not the signatures. For the view lookups I use the generic `findViewById<T>()` with `!!`, matching the sibling rank screens. A missing view still fails right away at lookup, as the non-null typed declaration already did, so failure behaviour is effectively unchanged.

Behaviour has to stay the same. The bottom padding is still 30dp, only through the renamed helper. The grade-null check and its early return are unchanged. The index mapping in `onClick` is unchanged, and it still assumes `homeBean.icon` has enough entries, which the class comment says must be at least six.

A test should pin three things. The smart-recite tile must open the arrangement screen when the account or its grade is null, and route 4 otherwise. Each tile id must resolve to the same icon index through `handleRoute`. The settings sheet must get its title text, close icon and dismiss listener.